Several test base classes each keep their own copy of the helper that brings up the next started screen, and the copies have drifted. The CatalogAppTest one never checks which screen was started, and SignInTest keeps a separate variant. Tests should share one consistent helper that always verifies the expected screen.

Right now ProfileTestBase, ShoppingFlowTest and CatalogAppTest each define next(Activity, Class), and SignInTest has a public static next(Class) that reads the app's last started intent. The ProfileTestBase and ShoppingFlowTest copies assert the component class name. The CatalogAppTest copy skips that assertion, so a catalog test can build whatever screen the intent points to without noticing it is the wrong one. All four classes extend StoreAppTest, which already holds shared setup and idle(). That makes it the natural home for both overloads, rather than having one subclass borrow from another.

I will move next(Activity, Class) and next(Class) into StoreAppTest as protected static methods and delete the per-class copies. I will also remove the imports that become unused, such as assertEquals, shadowOf and Intent in ProfileTestBase. Catalog tests now get the class-name check, so any test that was quietly passing with the wrong screen will start to fail, and that is the point. Some callers probably reached next(Class) through SignInTest.next, since it was public. Those callers, along with anything outside StoreAppTest's hierarchy, still need a look.